The PIN lock tests cover setting a PIN and unlocking with a wrong and then the right PIN. Nothing checks that an app with a PIN enabled actually asks for it again after it has been in the background. A regression there would let anyone who picks up the phone resume the messenger without the PIN, and no test would catch it. What is wanted is a test for that case: PIN enabled, the app fully started, a screen leaves and later returns to the foreground, and the unlock screen is expected to come up.

The existing test drives the lock screen directly. It doesn't depend on the app's start-up, so the process-lifecycle machinery that notices the app going to the background and back is probably never running. On a device, androidx.startup's InitializationProvider starts with the process. Robolectric does not start manifest providers, so I have to set it up myself with Robolectric.setupContentProvider, using the authority the manifest declares. After that I need to wait for AppInitHelper's background and UI init to finish before the foreground observer can be trusted. There is already a polling loop for that inside startedAppServer, but it is tied to network setup and to building a LoopbackServer. I will pull it out into its own awaitAppStarted helper and have startedAppServer call it. I won't copy the loop into this test. Its doc comment also drops the AppInitHelper mention, since the helper now covers that.

In the test I enable the PIN with a known code, start the app, and set App.appInForeground to false, because StartActivity leaves it that way once start-up is done. Then I open PinActivity in a mode that needs no PIN yet, CHANGE_PIN_ENTER_OLD, and pause and stop it. Next I idle the main looper for two seconds of virtual time so the process counts as backgrounded, and then start and resume the activity again.

The unlock launch may arrive asynchronously. So I poll nextStartedActivity for a bounded number of rounds, sleeping and idling the looper each round. Finally I assert that the started component is UnLockActivity. That is the behaviour the test has to pin down: coming back to the foreground with a PIN set must lead to the unlock screen.